The notification continuation calls its state-machine field `resultFlags`. The sibling runner continuation calls the same field `label`, and its class has an unclear name. This makes the two hand-written coroutines hard to compare and maintain. Both should use consistent, descriptive names, and behaviour should not change.

NotificationListener.invoke works as a small state machine stored on NotificationContinuation. A caller of that type with the top bit set in `resultFlags` counts as a resume: the bit is cleared and the stored `result` is checked. A value of 0 starts fresh state from `count`. When the listener suspends, it sets the field to 1 and parks the continuation in `waiting`. The field is not a set of flags at all. It is the resume label, and SuspendRunner's continuation already calls its own field `label`. So I rename the field to `label` everywhere it is read or written: the instanceof check, the bit clear, the zero test, the assignment to 1, and the `|= Integer.MIN_VALUE` plus its comment in invokeSuspend.

While I'm at it, I give the runner's continuation class a readable name, SuspendRunnerContinuation. That means updating SuspendRunner's `waiting` field and the type checks and construction in `execute`. I keep every bit operation unchanged, because this is a pure rename. The test has to follow both renames. It should still check that after one resume the label reads exactly 1 with the top bit cleared, and that the final resumes return the expected lists.